When saving the summary as a PDF fails partway, for example if writing to the file throws, the output file stream and the PDF document are left open. Saving should always release both, whether it succeeds or fails, so repeated attempts do not leak file handles or native document resources.

In SummaryActivity, the save path opens a FileOutputStream on a new "Summary_<millis>.pdf" file in the documents directory. It then calls pdfDocument.writeTo and closes the stream and the document one after the other. If writeTo throws an IOException, or the stream's close throws, execution jumps past the later close calls. The stream stays open, and the PdfDocument, which probably holds native resources, is never closed. The surrounding code probably catches the exception and reports an error, but by then the cleanup is lost.

I'll wrap the stream in try-with-resources so it closes automatically. The document close goes in a finally, so it runs even when the stream cannot be opened or writeTo fails. This keeps the existing exception flow for the outer handler, and the success Toast still fires only on a clean save. A test should force writeTo to throw and check that both the stream and the document end up closed. It should also check that a normal save still produces the file.